When a text-size preference is set, the section titles in global search, the recent-apps title and the app labels show up far too large on high-density screens, about double on xhdpi. They should render at exactly the chosen small, medium or large dimension in pixels.

The font-size branches read a dimension with getResources().getDimension, which already returns pixels scaled for the screen density. They then pass that number to the one-argument TextView.setTextSize, which treats it as sp and scales it a second time. On an xhdpi screen the size therefore comes out doubled. I want each of these calls to use setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. I prefer this to converting back to sp, because it keeps the dimen resources as the single source of truth. The same pattern appears in GlobalSearchFragment for every title, in RecentAppsFragment and in AppListAdapter, so all of them need the same fix. Other call sites probably follow this pattern too and still need a look.

For the test, I am running the search typing case under @Config(qualifiers = "xhdpi"), where the double scaling is obvious. The assertion checks that the "Apps" section title's getTextSize equals getDimension(R.dimen.text_medium_size) exactly, with zero delta. That relies on the test setup choosing the medium preference, which I should confirm. At the default density the bug does not show, so pinning the density matters.